Each call to subscribeNetworkConnectivity in the frequency screen attaches a further network-connectivity observer, and none of the earlier ones are ever detached. Repeated calls then react to a single connectivity change several times. Each call should leave exactly one live observer.

Right now subscribeNetworkConnectivity builds a new NetworkCapabilityLiveData from the ConnectivityManager and context and observes it with the fragment as owner. The instance lives only in a local variable. Nothing removes the observers of an earlier instance, so they stay attached as long as the fragment's lifecycle allows. How often the method runs depends on its callers, which I still need to check. If it runs more than once while the fragment is active, the handler in the `when (it)` block probably fires once per live instance for each network change.

The fix is to keep the current instance in a nullable field. At the start of the method I call removeObservers(this) on the previous instance, and the null-safe call covers the first subscription. After that I store the new instance in the field. I could instead reuse one LiveData and subscribe only once. But the method builds the object with the current context each time, so replacing it keeps that behaviour and changes less. A test should call subscribeNetworkConnectivity twice, trigger one connectivity change, and check that the handler runs only once.